Every lookup of the global provider repeats an explicit (IGlobalProvider) cast on PortalSystem.getComponentProvider(IGlobalProvider.class), here in the four static locale helpers of ThingNameInfo and across many other classes. The class argument already states the type wanted, so the casts are noise. The lookup should hand back the requested type directly, keeping call sites short and type-checked.

Today getDefaultLocale, getSystemLocale, getDefaultLocaleLanguage and getSystemLocaleLanguage each fetch the provider with PortalSystem.getComponentProvider(IGlobalProvider.class) and cast the result to IGlobalProvider before reading the user or portal system locale. The cast exists because the lookup probably returns a general type. Once getComponentProvider is typed so that passing a Class<T> yields a T, the cast is redundant and I can drop it. The behaviour stays the same: the same provider is fetched and the same locale methods are called. Any null handling stays as it is, so these four helpers still dereference gp without a null check, just as before.

The same cleanup applies wherever the cast appears, including MessageInfo, PortalException, Criterion, XType's static SYSTEM_LANG and ImportObject's chained call. Where the cast only wrapped the call inside an expression, I remove the surrounding parentheses too. I still need to find any caller that relies on the old return type. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the locale helpers return the same strings as before.